The album favourites fragment registers and unregisters itself on the event bus through short, unclear calls such as c_2.c().m(this) and c_2.c().p(this). These are hard to read and maintain. They should use the event bus's normal, readable API, like the other fragments that are being cleaned up alongside it.

In AlbumFavriteFragment, registration happens after the grid layout manager is configured, through de.greenrobot.event.c_2.c().m(this). Unregistration happens in the teardown method through c_2.c().p(this), and any exception there is caught and swallowed, for example when the fragment was never registered. The other fragments, such as RecentPlaySongDetailFragment, are being moved to EventBus.getDefault().register(this) and unregister(this). This one should match, so a reader can tell what the calls do without guessing at single-letter names.

I keep the fully qualified de.greenrobot.event.EventBus form instead of adding an import, so the change stays confined to these two call sites. The behaviour must not change: registration still happens at the same point in setup, and the try/catch around unregister stays in place. The lifecycle method names elsewhere in this file probably need the same cleanup and still need a look. A test should confirm that the fragment receives bus events after setup and stops receiving them after teardown, and that tearing down without prior registration does not throw.